The fly-to-cart animation in AnimManager crashes when the source ImageView's drawable reports an intrinsic width or height of -1, as color drawables and similar sizeless drawables do. Such drawables should be skipped quietly, as zero-size ones already are, instead of breaking the animation.

In two places AnimManager takes the ImageView's drawable and copies it into a bitmap sized by its intrinsic width and height. Both places return early only when either dimension equals 0. Android drawables with no intrinsic size, such as a ColorDrawable or some shape drawables, report -1 rather than 0. That value gets past the check and reaches Bitmap.createBitmap, which rejects non-positive dimensions. The comment near the first check already says a sizeless drawable cannot be copied and the method should return before posting any event, so the guard has to match that intent.

The smallest fix is to treat any dimension at or below zero as sizeless in both guards. I could fall back to the view's measured size, but that changes behavior and may not match the existing scaling, so bailing out is the better fit. A null drawable is a separate case that these guards don't cover, and it probably still needs a look. Tests should confirm that a drawable reporting -1, or 0, makes both methods return without creating a bitmap or posting an event.